When a brainium pet with the possession chip rides the mob it struck and also carries a thought leech chip, the leech drains the mount along with the other hostile mobs nearby. The pet should spare the mob it rides and still drain the others, so that possession and leech chips work together.

The target search for the leech, a lambda over nearby LivingEntity instances, already tries to skip the pet's own vehicle. It skips `e == this.m_20202_()` only when `this.m_20160_()` holds. That guard probably asks whether the pet is carrying passengers, not whether it is riding something. A pet that has mounted a zombie through the possession strike carries nothing, so the guard fails and the mount stays a valid victim. The fix is to gate on the riding check, `m_20159_`, and keep the identity comparison against the vehicle. Dropping the guard would also work, since a pet that rides nothing has no vehicle, but the riding check states the intent more clearly. Only the mount is newly exempt. Other hostiles and the owner's attacker are still drained.

For the test, I reuse the leech scene but start it with the possession chip. I spawn a zombie next to the pet, target it, and assert that the strike succeeds and that the zombie becomes the pet's vehicle. Then I record the mount's health and put the thought leech chip in upgrade slot 4. After the existing 65 ticks, the attacker should be at 18 and the pet at 6 as before, and the mount's health should be unchanged.